The parcelable DTOs, including ActionComponentDataDTO, read their boolean flags and write their string-keyed maps through the opaque helpers `e.c0` and `e.A0`. Nobody reading the class can tell what bytes these produce. The byte layout that `writeToParcel` and the constructor must agree on is therefore hard to check. The reads and writes should say plainly what goes into the parcel, and the existing layout must stay exactly the same.

Today `enabled` and `skipValidation` are read with `e.c0(parcel)`, and `changeStatus` and `submitData` are written with `e.A0(dest, …)`. The names are unclear and give no hint of the format. The writer comment says each flag takes one byte, 1 for true and 0 for false. So I read each flag inline as `parcel.readByte() != 0.toByte()`, which treats any non-zero byte as true. For the maps I call the existing `Parcel.writeStringValueMap` extension, which writes the size first and then the key/value pairs. Before relying on that, I still need to confirm that `e.A0` wrote the same bytes, including for a null map.

The extension currently takes `HashMap<String, Any?>?`. That is probably too narrow for every caller, since DeliveryRowDTO and DeliveryRowVisitedDTO pass `switchDataConditions`. So I widen the parameter to `Map<String, *>?` rather than converting at each call site. The other DTOs that use the same helpers (DeliveryRowDTO, DeliveryRowVisitedDTO, DeliveryRowDataDTO, DeliveryRowVisitedDataDTO, RequiredConstraint, DriverNotificationDataDTO) need the same replacement, and those that write maps need the import. A round-trip test should write and read an ActionComponentDataDTO with each flag both true and false, and with maps that are null, empty and filled. It should check that `condition`, `tag` and every field after the maps come back intact, which shows the field order still matches.